When a resident taps "点击加载更多" on the community news (small horn) list, the next page's rows are added to the adapter's data from the background loading thread. The list's backing data should only change on the main thread, so the load-more behaves correctly and predictably. The test should guard this.

At present the worker thread that fetches the next page of horn news appends each entry of data1 straight into data. Only afterwards does it send a what == 1 message to handlerHorn, and that handler just calls adapter.notifyDataSetChanged() and stops the list's load-more and refresh. The adapter's list is therefore mutated off the UI thread while the ListView may be reading it. That is a real race: Android expects the adapter's content to change only on the main thread, together with the notify. The fix is to pass data1 in message.obj and do the append in the handler's what == 1 branch, just before notifyDataSetChanged. The null check on data1 moves along with it.

In the test, I need to show that page two does not show up until the main looper runs. So right after performItemClick on the footer, I sleep on the test thread and assert rows(news) still has 10 entries. The existing waitFor, which expects 11 rows and the footer back to "点击加载更多", then confirms that the handler merged the page.